When an out-of-hours job is created on the phone, its contract is not checked. The contract belongs to the job as much as the customer, service type and company do, and a wrong or blank value would go unnoticed. The test should confirm the saved job's contract ("NPT" in this scenario).

The MyJobsTest case that creates a job enters symptom "BD" and saves. It then checks one pipe-joined row from mbjobfle, picked by mb_job_symptom_code = 'BD' and mb_job_source = 'H'. The row covers text, address lines 2 and 3, postcode, name, home phone, customer description, service type, company and status. It leaves out mb_job_contract, so the job could be saved with any contract and the test would still pass. I want the contract in that check.

The smallest step is to add mb_job_contract to the concatenation, placed after mb_job_customer_desc, and to put "NPT" at the same spot in the expected string. I expect "NPT" because the customer here is the Northport Council account. That is probably its contract code, but I still need to check the fixture data. I could write a second, separate query, but keeping one joined row matches how the test is written and shows every field together. The other values and their order stay the same.